The Cancel button on EditInputDataSourcePanel does nothing when the panel is shown in a dialog but nested inside another container, such as the dialog's content pane or a wrapper panel. Cancel should close whichever dialog contains the panel, however deeply it is nested.

Right now cancelBtnActionPerformed only checks whether this.getParent() is a JDialog. In practice a panel is almost never the direct child of a JDialog. Swing puts added components into the content pane, which sits inside the root pane, so the parent test fails and Cancel silently does nothing. The comment states the same narrow rule. What I want is to find the nearest JDialog anywhere up the hierarchy, and SwingUtilities.getAncestorOfClass does exactly that walk. Writing my own loop over getParent would just duplicate it.

If there is no dialog ancestor, for example when the panel sits in a plain frame or tab, the method returns null and Cancel still does nothing, as before. I'll update the comment to say "inside a JDialog". I call the lookup twice, which is harmless but could be stored in a local. A test should place the panel in a dialog's content pane and check that Cancel disposes the dialog, and check that nothing happens when there is no dialog ancestor.